The ad card classes in app.cards import ViewType from app.cards.ViewTypes.Category, but the feed adapter now owns it as SectionFeedAdapter.Companion.ViewType. They should refer to that one so the cards and adapter agree on row types.

NativeAdItem3 and at least two sibling ad cards import ViewType from app.cards.ViewTypes.Category. The adapter's own enum lives in SectionFeedAdapter's companion, and the card-side glue already aliases ViewType to SectionFeedAdapter.Companion.ViewType and maps row view types from it. If the cards keep the old import, they name a type that differs from what the adapter and the divider and ad-spacing helpers compare against. I'm pointing each card's import at the companion enum rather than relying on the package-level typealias. That keeps the source explicit in every file and avoids clashing with the aliased name. Any other card that still imports the old path probably needs the same fix.

While I'm in NativeAdItem3, the feedItem initializer checks refersTo for null and then reads it again. I'm replacing that with an elvis on refersTo. It picks the same item, the referred one if present and otherwise the ad's own item, with one read and no smart-cast trouble. A test should build an ad with and without refersTo and check which item feedItem returns, and check that the ad rows get the adapter's view types.